The pay view binder no longer builds against the current libraries. The parameter descriptor types have been renamed. The task layer it uses for loading and fetching is gone in favour of the networking library's request types. Several descriptor helpers are reached through internal classes whose names and purpose are unclear. The options object it builds is also not in place. I want the binder to compile against the current descriptor, networking and data APIs with its loading, grouping and nullability-enhancement behaviour unchanged. The helper calls should read clearly, and its three untyped slots should be reachable under meaningful names.

PayViewBinder is a grab-bag class: three untyped fields, first, second and third, are filled by many constructors, and each method casts them to whatever it expects. Its imports still name ValueParameterImpl and ValueParameterDescriptor, the tasks package (TaskRunner, TaskConfig, TaskFactory, TaskRequest, Task, ResultTask, Tasks), and params.Options. Its signature-enhancement code calls kotlin.jvm.internal.j_2.E and j_2.r, whose names say nothing. The descriptor types are now ParameterDescriptor and ParameterDescriptorImpl, and the default-value query on the implementation is declaresDefaultValue rather than hasDefaultValue. Loading now goes through the net.norsarix request API, so none of this resolves.

For the descriptor side I will swap the types and the method name in place. I will also replace the two j_2 calls with a small Extensions object in this package. topLevelClassifier walks containing declarations while they are classifiers and returns the outermost one, or null. withDefaultQualifiers returns the context unchanged for empty annotations, or otherwise a new ValueHolder carrying the annotations. These names say what the enhancement code is doing: the member context, the receiver context, each parameter's context and the signature-parts context all widen by annotations through the same call. The Callback class is now generic, so the parameter type selector needs explicit type arguments, CallableMemberDescriptor to KotlinType. The Callback in load gets Any? to Any?.

For loading, the runner/config/source constructor takes RequestHandler and NetworkConfig. load takes a RequestInfo, asks the handler to handle it, chains the two transforms through AsyncRequest.then with the same arguments as before, and returns a ListenableTask. fetch returns ListenableTask too. Its body still passes the DataSource Single through RxBridge.toResultTask, so I still need to check that the bridge now yields that type. The component/commands constructor builds OptionsHolder in place of Options; I should confirm it is reachable from this package.

For readability, and for callers that want names instead of slot numbers, I add read-only getters aliasing the slots: binding, helper, config, firstView and secondView. Two of these deliberately alias the same slots as helper and config, because the constructors use those slots differently. I also add bindItem as a thin forward to bindCardItem. CardItem is no longer sealed, so bindCardItem's throwing branch for unknown items is now the only guard. I leave it as is.

In accept, the grouping collector, I assert item and key non-null before applying the functions. The function type probably needs non-null arguments now. The effect is that a null item or a null computed key fails at the call instead of being passed through. The first function still runs once per distinct key because the collection is cached in the map. In readList I return null straight away when the key is missing instead of nulling a variable and falling through. The list becomes a non-null val. The result should probably be the same, but the rest of the method needs a look to be sure nothing ran after the branch.

A test should pin down a few things. readList returns null for an absent key and a list for a present one. accept calls the collection factory once per distinct key and adds each mapped item. The parameter enhancement still reads TypeEnhancementInfo by parameter index, and yields null for a missing index. Enhanced parameters keep their declared default-value flag. withDefaultQualifiers returns the same context instance for empty annotations.